When poses.json has a key that is not a known emotion, such as a typo, that entry loads as the neutral pose and can silently replace the real neutral pose. Unknown keys should be ignored so the neutral pose comes only from an explicit neutral entry.

The loader in DialoguePoses reads poses.json into a map of strings to DialoguePose. It puts every non-null value into poses under Emotion.from(k). Emotion.from probably falls back to NEUTRAL for any string it cannot match. So a misspelled or unsupported key maps to NEUTRAL. Whichever such entry the iteration reaches last overwrites the neutral pose, and the user gets no hint why their neutral pose looks wrong.

I'll keep Emotion.from as it is, since other callers likely depend on its fallback, and guard in the loader. If the resolved emotion is NEUTRAL, I accept the entry only when the trimmed key equals NEUTRAL's name, ignoring case. That matches the likely case-insensitive parsing in from, though I should confirm how from normalizes input. Null values are still skipped.

A test should check three things. A "Neutral " key loads as neutral. A junk key is dropped. A junk key listed after a real neutral entry does not replace it.